The plan reminder notification from NotificationReceiver fails on current Android. Building its tap intent without a mutability flag is rejected on Android 12+, and a notification with no channel is dropped on Android 8+. Reminders should post and open the plan again on modern devices.

Right now NotificationReceiver builds the content PendingIntent for the plan activity with only FLAG_UPDATE_CURRENT, on the shared request code 100. It creates the NotificationCompat.Builder from just a context, which is the deprecated constructor with no channel. On Android 12+ getActivity throws without FLAG_IMMUTABLE or FLAG_MUTABLE. On Android 8+ a channel-less notification never shows. Nothing needs to change the intent after it is created, so I'll OR in FLAG_IMMUTABLE rather than use the mutable flag. The other PendingIntents in the project already lean that way.

For the channel I'll pass "NORMAL_CHANNEL". It is probably the id that Utils.createNotificationChannel registers at launch, but I should confirm the id matches exactly. Keeping request code 100 with FLAG_UPDATE_CURRENT means plans still share one PendingIntent. A test should fire the receiver, then check that a notification is posted on that channel with a non-null content intent.